Pages loaded in the in-app web view get stuck or get permissions they shouldn't. A JavaScript alert or confirm shows nothing and the page's script never continues. Any page that asks for the device location gets it silently, and the grant is remembered. I want alerts and confirms answered straight away so pages keep running, and location shared only after the user agrees each time. The web view activity should behave the same way.

The WebChromeClient that X5WebView installs on itself returns true from onJsAlert and onJsConfirm, which claims the dialog, but it never calls confirm or cancel on the JsResult. The page's script therefore waits forever. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls the super method. As I understand the default, super grants every origin and remembers it. Since no dialog is shown, I answer alerts with confirm. I answer confirms with cancel, because nobody saw the question, so treating it as approved would be wrong. For location, I build an AlertDialog on the view's context with allow and deny buttons. Each button invokes the callback with the matching boolean and retain false. The dialog is not cancelable, so back cannot leave the callback unanswered. I drop the super call completely.

WebviewActivity sets its own WebChromeClient, which replaces this one, so it needs the same location behaviour. I put the dialog in a public askLocation method on X5WebView so both clients share it. While I'm there, onDestroy in that activity removes the view but probably should also call destroy on it. The test should check that the alert resolves as true and the confirm as cancelled. For both clients, it should check that the location callback is not called before a button is pressed, and that pressing deny gives origin, false, false.